The player and profile screens are missing several things. When a returning user opens the app from their saved login, their profile picture is never loaded, so the promote screen has no image to show. The large player's Offline button does nothing. The playing track should be saved for offline listening when the server allows its download or says it was bought. Music also keeps playing through phone calls. Playback should pause on a call and resume afterwards, but not if the user has already closed the player.

When information.txt exists, the setup code reads the saved user's id, username and token into extra and marks the user as joined. Nothing else comes from the server at that point, so extra._user_image stays empty for a returning user, and promote shows no picture. The saved file does not hold the image. The picture only arrives with the server's answer for the token. I'll start an httpjob named "user" on the user/get endpoint with the token, right after the token is read. It answers to _jobdone in this activity.

_jobdone already parses the body as an array and switches on the job name between "explore_featured" and "search_featured", with a default that releases the job. I'll add "user" as a third name. That case takes the first map in the array, stores its "image" in extra._user_image, releases the job and returns early. I return early because everything after the switch builds featured-user panels, which means nothing for this job. The top of _jobdone probably already deals with a failed job before parsing, but I should check that, since an empty array would make Get(0) fail.

For the Offline button I'll write a resumable sub, the same shape other waits in the project use, so I can wait for "jobdone" on a job made just for it. Everything it needs is in extra._transfer_download_data, the JSON text player_play keeps for the playing track. If that text is empty, or extra._download_manager_busy is set, the click does nothing. Otherwise the sub reads "allowdownload" and "bought" as strings and goes on only if either is "true". The file is named after the track's title plus the extension taken from the part of "file_url" from its last dot on. I'll check that every file_url really has one. The file goes into the user's folder under getDirInternal, named by extra._user_id, which is where the Offline tab and player_play's download branch look. The busy flag is set before the download and cleared when it returns, so a second tap can't start a parallel download. The job is released whether it succeeds or fails, and only a successful body gets written.

For calls, phdetect is the service that listens for PHONE_STATE. I'll start it beside player_play in the routine that brings up the small player, so it is running from the first track on. Starting it again on later tracks should be harmless, but I'll check that phdetect tolerates it.

The tricky case is a call that ends after the user closed the player. phdetect would otherwise resume a track nobody wants. _player_small_close_click, which player_play's service_destroy also calls, will clear extra._music_id_playing before stopping the service. phdetect can then treat an empty id as "nothing to resume". That relies on phdetect reading this field, which I still need to confirm there.

Tests should pin down several things. After a start with a saved login and a stubbed user/get answer, extra._user_image should hold the server's image. The Offline button should write a file named title-plus-extension into the user's folder when allowdownload or bought is "true", and nothing otherwise. A scripted call with the states ringing, then idle, should pause and then resume playback. The same call after closing the player should leave it stopped.